The game description list adapter, like several sibling adapters, finds its row layouts and child views by raw integer resource numbers instead of named `R.layout` and `R.id` references. Those numbers are only valid for one particular build of the resource table. Any change to layouts or ids can silently point them at the wrong resource or at nothing, which leads to crashes or blank rows. The numbers also say nothing about which view is meant.

The adapter should resolve its main row layout, the per-image layout and the row's views by their resource names. Behaviour should stay the same.

Right now `onCreateViewHolder` inflates view type 0 from a bare integer. `DataViewHolder` looks up the title marks, dividers, content text, picture container and a linear layout the same way. The image loop in bind also inflates its per-picture layout from a literal. `titleView` already uses `R.id.tv_title`, so `R` already resolves here. The only reason these numbers work is that they happen to match the current generated ids. Regenerating resources, whether from a layout edit or a new dependency, can renumber them without any compile error. That is the real risk, and readability is a second problem. The sibling adapters (daily, cash choice, main ad, lottery, CPA dialog) have the same issue and get the same treatment, so the names I pick have to stay consistent across them.

I'm using the named constants rather than a runtime `getIdentifier` lookup. Named constants are checked at compile time and cost nothing at runtime. Each literal must map to exactly the resource it stands for today: 2131493291 becomes `R.layout.game_des_adapter`, and 2131300191 becomes `R.id.second_linear_layout`, the same name the other adapters use. Some names, such as `title_text_0d67` and `game_des_adapter_01b4`, are unclear, but they must match the layout XML, so I keep them as they are.

Two literals stay as they are for now: the `otherDivider` lookup (2131300219) and the `SimpleDraweeView` lookup (2131296797). Their named ids still need checking. The bare `findViewById(R.id.second_linear_layout)` call whose result is thrown away keeps its current behaviour. A test should inflate a data row and confirm that every holder field is non-null and of the expected type. It should also bind an entity with pictures and confirm that each per-image child inflates and contains the drawee view.